The widget code still pulls its geometry helpers (centerOffset, fitScale, rotateRect, rotatedSize) from the ImageGeometry helper, while the rest of the thumbnail code uses BitmapLayout. Geometry should live in one place so callers agree on rotation and scaling.

Right now this widget statically imports centerOffset, fitScale, rotateRect and rotatedSize from ImageGeometry. Other code, such as BitmapRenderer and MediaFile, already calls BitmapLayout for fitScale, bitmapSize and rotatedSize. Keeping two homes for the same math risks the two copies drifting apart. I am folding the helpers into BitmapLayout, so the simplest move here is to point the four static imports at BitmapLayout and keep the call sites unchanged. Fully qualifying each call would add noise for no benefit.

The catch is that rotatedSize is being reshaped elsewhere. MediaFile now calls floatValue() on its result, and BitmapRenderer switches its rotation computation to angleDifference. So I still need to check that this widget's calls to rotatedSize, rotateRect and centerOffset match the BitmapLayout signatures and return types. If any call site depends on the old ImageGeometry behaviour, a plain import swap could compile but lay out thumbnails differently. A test should pin down the widget's computed scale and offset for a rotated and an unrotated bitmap, so any such drift shows up.